The layout behind TextInputDialog's ButtonEditBinding now names its views confirmButton, cancelButton and messageText instead of btnConfirm, btnCancel and tvWarning. The dialog still uses the old names and no longer compiles. It needs to use the new names and keep working exactly as before.

TextInputDialog reads three views from ButtonEditBinding. It binds btnConfirm to the input field and shows the soft keyboard from there. It puts the warning text into tvWarning and caps the input at 4 lines, or hides tvWarning when there is no warning. It dismisses the dialog on btnCancel. The binding now generates the properties as confirmButton, messageText and cancelButton, so every one of these references is broken. The fix is a plain rename at each use. Keeping old names through aliases or wrapper properties would only hide the new layout vocabulary that the other dialogs here are also moving to.

Nothing about the behaviour should change. With a warning, the message shows and maxLines is 4. Without one, the message view is GONE. The cancel button still dismisses through onClickDebounced, and requireDialog() still needs the fragment shown as a dialog. Any other place that uses ButtonEditBinding probably needs the same rename. A test should check that the message view's visibility and the maxLines cap still follow the warning.